When the game is running but sits behind another app, a full magic box sends no notification. The app's task is still listed as running, so it is treated as if it were on screen. Players who have switched away should still be told to collect their box.

Today `isAppInForeground` counts any running task whose top activity belongs to this package as foreground, not only the front task. The app's own task stays in that list while it runs behind another app, so the receiver believes the game is showing and skips the notification. I could narrow the check to the front task only. Asking the system how important our own process is seems more direct, though. So before the task scan I look up the entry in `getRunningAppProcesses` whose pid is `android.os.Process.myPid()`. If its importance is anything other than `IMPORTANCE_FOREGROUND`, I return false. If our pid is not listed, the old task check still decides. Whether that list can come back null on some devices probably needs a look.

The test should pin down the background case. It puts a single process entry for our package and pid, with `IMPORTANCE_CACHED`, into the shadow `ActivityManager`. Then it fires the magic box alarm, waits briefly, and asserts that the first notification's text is "Your magic box is full.Collect it.". I also need to confirm that `noNotificationWhileTheGameIsOnScreen` still holds under the default process list.